The phone-code screen (OTPValidateCodeActivity) is a plain screen today. When a code is confirmed it shows the success message and simply closes. That fits checking a phone from the profile. It does not fit a sign-up, where the confirmed code should sign the new user in and carry them on to the session and vehicle registration.

The screen should behave like the other sign-in and sign-up screens and act on the sign-in that follows its own code. Outside a sign-up it should keep returning the user to the caller. A wrong code must still be marked.

The base auth screen, BaseAuthActivity, declares every hook as abstract. These include requestLogin, onLoginSuccess, both fingerprint callbacks, the trusted and untrusted device events, and the register error and device verification events, so every subclass has to supply all of them. The phone-code screen extends BaseActivity4 instead. Its success handler only posts a delayed finish, so it has no path into the account store and cannot continue a sign-up. I want it to become a BaseAuthActivity. Then authListener and the account store handle the signed-in user the same way they do for the login and register screens.

The code suggests two routes: copy the sign-in handling into the phone-code screen, or make it a subclass and stub out eight unrelated hooks. Copying duplicates the account-store logic. Stubbing spreads empty methods that say nothing. Instead I'll give the hooks the code screen has no use for empty default bodies in the base. I keep onEvent(LoginErrorEvent) and onEvent(UserAuthenticatedEvent) abstract, because every auth screen, including this one, must answer a failed or successful sign-in. Existing subclasses that already override the hooks behave as before. I'll update the class comment to say the phone-code screen is one of these screens and that the other hooks do nothing unless a screen takes them. The account store is created lazily in accountStore(). I'll also call it from onCreate, probably so the state holder is in place before any sticky or bus event reaches the screen.

The code screen itself also has to change. isRegister needs @JvmField so Java can read it. Its own user field goes, since the validated event now supplies the user. The delayed finish becomes a step that branches between continuing the sign-up and returning the user to the caller. A test should pin down the profile path: the code is checked against the backend, a wrong code is marked, and a validated phone comes back to the caller.